When the image transfer on the customer/stock image screen cannot reach the service, or the service rejects an upload, the screen still says "Aktarım Tamamlandı..." and clears the images. The user believes the upload worked and has lost the pictures with no way to retry. When a transfer fails, the screen should keep the images and tell the user "Resimler Aktarılamadı...". Tests should also confirm that on the stock screen the images are attached to the stock record.

In CariStokResim the transfer runs on a background thread. It loops over the BtDocument's imageList and sends each image through its own BtQuery, then spins on serviceCheck until the call finishes. Each upload sits in a try block whose catch is empty, and nothing looks at the query's errorCode afterward. When the loop ends, runOnUiThread always shows the success toast, calls Clear() on the document and resets the defaults. So any failure, thrown or returned as an error code, leads to the images being discarded silently.

I'll keep the per-image try/catch so that one bad upload doesn't stop the others. I'll add a local failure flag that the thread sets in two places: in the catch, and after the wait loop when Info.errorCode isn't "0". I'm not stopping at the first failure. The later images may still go through, and the ones that failed stay visible to retry. Back on the UI thread, if the flag is set I show BtMes("Resimler Aktarılamadı...") and return before the toast and the clearing. That means all images stay in place even when only some failed, so a retry may send some of them twice. I accept that for now. It's better than losing them.

For tests: load two gallery images, stop the stub service, press BtnAktar, wait for the dialog, then check the message text and that imageList still has 2 entries. A second test sets the mode to "Stok", inserts stock S01, transfers, waits for the list to empty, and checks that ATBLBELGE holds only the binding "TBLSTOKSB S01".